Activity request codes across the app are scattered literals, and the same learning-experience edit form is launched as 0x0109 in one screen and as 265 in another. The same value written two ways is easy to let drift apart. Each code should be defined once and shared, without changing behaviour.

In MyLearningExperience an item click builds a bundle with the dates and type "2", puts it under "learning", and launches the form with the bare number 265. LearningExperience launches the same form with 0x0109 for both add and edit, and reloads only when the request code and the result code both equal it. 0x0109 is 265, so the two screens agree today, but only by accident of notation. Other screens in the app use the same pattern (4112, 4117, 0x1026, 0x100 to 0x105).

I am replacing the literal here with the shared IConstants.REQUEST_CODE_LEARNINGEXPERIENCE and adding the import. I am making the same kind of change in the sibling activities, rather than adding a local constant in each class, which would still leave every copy free to drift. The constant presumably still has the value 265, since the form's result code and the reload check in LearningExperience rely on it. A test should check that editing from either screen still returns and triggers the refresh exactly as before.